The helpers that drain the main looper and poll a condition until it holds, with a time limit, live inside the login UI page helper. Every UI test in the login module reaches for them there, and any other test suite that needs the same wait has to copy them. The wanted outcome is one shared place for "run pending main-thread work" and "wait until this is true or fail". It should sit with the other shared test support, so every suite waits the same way with the same limit. The login UI tests should keep behaving exactly as they do now.

Today Pages holds two static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). await(BooleanSupplier) sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it idles the main looper, calls fail("timed out") once the clock is past the deadline, and sleeps 5 ms. Pages uses them itself: open() calls idle(), tap() idles after performClick, waitFor() polls with await, and the config bootstrap awaits the login order beans and the delete-account switch. LoginUi4Test calls Pages.await and Pages.idle directly around toasts, captcha checks and the agreement link.

The trouble is that a generic Robolectric wait is tied to a page-navigation helper for one UI flavour. Waiting on the main looper while a background stub server answers has nothing to do with pages. Other suites that start the stub servers need exactly this. They should not depend on the login UI helper, and they should not grow their own copy with a different timeout or sleep. The shared test support package com.brimemex.projectt already gives the tests StartServers, so I want the wait to live beside it in Unity, as Unity.idle() and Unity.await(...).

I could leave thin delegating methods on Pages so callers need not change. That would keep two names for one thing, and new code would keep reaching for the Pages one. A clean move is better: drop idle and await from Pages, along with the imports only they used (fail, Looper, BooleanSupplier). Then point every caller at Unity. Pages.find and Pages.dialog stay on Pages because they really are about pages, so the test mixes Unity.await with Pages.dialog() inside the lambda. That is fine.

The behaviour that must carry over is subtle in one place. Pages.waitFor wraps await in a catch of AssertionError and rethrows "no <text> in <texts>". So Unity.await has to fail with an AssertionError on timeout, as fail() does, or that clearer message silently disappears. The 10-second limit and the check-then-idle order should also stay. Some test lambdas read ShadowToast state that appears only after the looper runs, and the captcha checks read server state set from another thread. A version that checks once without idling, or that lacks the short sleep, would spin or time out. I'll keep the loop shape and the message the same in Unity, and check that the copy there matches before deleting this one.

In LoginUi4Test the change is mechanical. I import Unity and replace each Pages.await with Unity.await and Pages.idle with Unity.idle: the welcome toast, the agreement link before reading the WebView's last URL, the wrong-password and wrong-code toasts, the three failed logins with ShadowToast.reset between them, both captcha waits, the bind-email error and the delete-account toasts. The explicit idleFor(Duration.ofSeconds(4)) stays as it is, since that advances the clock rather than polling. I also need to search the rest of the test sources for remaining Pages.idle or Pages.await calls, because they will no longer compile.

For verification, the existing login UI tests are the main pin. They should pass with no change in outcome, since the waits are the same. It is also worth a small check that a condition that never becomes true makes Unity.await throw an AssertionError rather than some other exception. waitFor's error message depends on that, and a regression there would only show up as a confusing failure later.